The config-reload scheduling in CrawlServices hands UNCAUGHT_EXCEPTION_HANDLER to Futures.addCallback through a raw (FutureCallback) cast. That produces an unchecked/rawtypes warning and hides whether the handler really fits the callback type. It should pass the handler with proper typing and no cast.

In the platform-services branch, CrawlServices schedules a periodic config reload with a 30-second initial delay and an interval from CRAWL_SERVICES_CONFIG_RELOAD_INTERVAL_IN_SECONDS. It attaches UNCAUGHT_EXCEPTION_HANDLER via Futures.addCallback on the direct executor. Right now the handler goes in through a raw FutureCallback cast. If the handler already implements a compatible generic FutureCallback, the cast only adds a raw-type warning. If it doesn't, the cast hides a type mismatch until runtime.

I drop the cast and pass the handler directly. That way the compiler checks it against the scheduled future's type. The FutureCallback import is then unused, so it goes too. I still need to check how LogUncaughtExceptionHandler declares its callback interface. If it is not a suitably generic FutureCallback, that class needs its generics fixed, or this won't compile. Runtime behaviour stays the same: failures of the reload task still reach the same handler. A test can check that an exception thrown by the scheduled reload is still logged by the handler.